Upgrade effects put on weapons do nothing in combat. An item's NBT can name a special effect, but the handler that should apply it is empty. Empowered items, which carry a second effect beside the first, have that second effect ignored as well. Both stored effects should take part in a hit when their passive type matches, so upgrades actually change combat as players expect.

At present the item check reads the "specialEffect" string from the stack's tag and passes it to tryApplyItemEnchant, whose body is empty, so nothing happens. An empowered item's second effect sits under its own key, "specialEffect2", and nothing reads it at all. The effect definitions live in UpgradeItem.SpecialEffects, and each one carries a PassiveEffectType and a callback taking the event and the player. That is the same shape the HasUniqueEffect path uses. So I resolve the enum constant from the stored name and call its effect only when its type equals the type being dispatched. Names are kept lower-cased on the item, so I upper-case them before valueOf. I still need to look at what happens with a name that has no matching constant, since valueOf throws on it.

For the second effect I loop over the two fixed keys rather than adding a list tag. That keeps existing items readable and checks "specialEffect" before "specialEffect2". The combat test should give a sword both "melee_knockback" and "melee_duelist" plus a doubling hotbar artifact, and pin the resulting health. The expected value moves to 5, on the reading that the second upgrade adds 1 before the artifact doubles. That pins both the second key being read and, probably, the order against the artifact. Grease behaviour should stay as it is.